The gallery screen code has two leftover German comments in the thumbnail-replacement error path, and the top-bar placeholder button carries the meaningless name imgBtn3. Both make the code harder for English-speaking maintainers to follow. The comments should be in English and the placeholder's name should say what it is. Behaviour must not change.

In GalleryScreen, when a replacement thumbnail fails to load, the catch for GdxRuntimeException deletes nextfile, removes it from files and removes oldthumb from the grid. The comments there read "Datei dekodiert nicht" and "weg mit der Zelle". I am translating them. The first should say that the replacement does not decode, not just "the file", because that is the case this branch handles. The second says the cell goes. In the top-bar setup, imgBtn3 is an empty-styled ImageButton. It is added once with expandX and again right-aligned with the height/10 sizing and row(). The existing comment already calls it only a placeholder, so I am renaming it to placeholder. I am not restructuring the double add or swapping the button for a plain spacer, because that would change the layout and is outside this cleanup.

The same naming pass reaches other classes. In MainScreen, button2 becomes soundToggle. In FloodTool's FillQueue, the span queue and the addSpan parameter get clearer names. In StrokeTool, the button field becomes drawingPointer, the midpoint vectors are renamed to match the fractions they compute, and the wrong "FLOOD TOOL" toString is fixed. For this file, only comments and a local name change, so any existing gallery behaviour tests should still pass untouched.